The item pipe can make items vanish. When more leaves a source than the targets end up accepting, and the source has no room to take the rest back, those stacks are deleted. They should be dropped in the world at the source block so nothing is lost.

Right now `returnToSource` walks the `collected` list and inserts each stack back into `sourceHandler`. When a stack only partly fits it breaks out of the loop, then clears the list anyway. Whatever was still in `collected` is gone. This can happen when a target is reached through two give ports, so its free room is counted twice and more is pulled out than can be placed. I don't want to change the loop's insert-and-break logic. The cleanest fix is to drop the leftover stacks as item entities at the source with `Block.m_49840_` before clearing the list. That means `returnToSource` needs the `Level` and the source `BlockPos`, so its signature and the single call site both change.

I need to check one thing: the loop probably removes or shrinks stacks it has placed, so only the true leftovers remain to be dropped. Empty stacks should be harmless to pass to the drop call, but that still needs a look. A test should build the double-counted setup with the source's lane full. It should assert that the target fills up, and that the source slot count plus the counts of dropped item entities adds up to the original amount less what the target took.